The player's action click listener still points at the old fullscreen station player fragment class and the old favourite result handler. Both are being folded into the renamed station player fragment and the shared feedback utilities. The listener should point at those, so favouriting a station from the player shows the usual snackbar or dialog feedback and the code compiles.

PlayerActionClickListener takes its owner as a FullScreenPlayerFragmentStation and branches on actionId: 0 opens the actions sheet, 1 toggles the station favourite, and any other value reads a BottomSheetActionItem from the view tag. In the favourite branch it flips the FavoriteButton state first, so the tap shows at once. It then passes the result of mPlayableViewModel.changeFavoriteState to FavoriteResultHandler.handleResult, along with the station identifier and the child fragment manager. The fragment class is being renamed to StationPlayerFragment, and feedback display is being gathered into FeedbackUtils, which now uses real FragmentManager and Snackbar types. So this listener has to follow both.

I will change only the owner type, the import and the call target. The arguments stay the same, and the optimistic button update still runs before the view model call. I will not add a local adapter around the old handler, because that would keep two feedback paths alive. I still need to check that FeedbackUtils.showFavoriteFeedback exists with a matching parameter order. I also need to check every place that constructs this listener with the renamed fragment. A test should pin down that toggling favourite selects the button right away and then shows feedback through the shared utility.